The old-password verification screen no longer builds. Its password keypad widget, the settings screens it opens and the OkHttp request type it names are referenced from the wrong places. It should compile against the current modules and still report update-password errors exactly as before.

VerificationOldPswd posts to "/mobile/user/updatePassword" with a ResultCallback<String>. Its onError override takes a parameter of type com.squareup.okhttp.v, a name whose meaning is unclear. ResultCallback declares onError(Request, Exception), where Request is com.squareup.okhttp.Request. Under @Override that mismatch stops compilation, and without it the method would never be called. The keypad import still points at com.drareNix.tingche.view.PwdInputMethodView, but the widget now comes from com.renmevik.base.widgets. The screen probably also opens SettingPaymentActivity and VerificationPhoneNumActivity, which now live in com.renmevik.user.ui.activity, so those need imports too.

I'll import Request, type the onError parameter with it and keep the @Override, so any future signature drift shows up at compile time. I'll keep overriding onError rather than switching to onFailure as SettingPaymentActivity does. Both paths end up in the same handler, and this keeps the body unchanged: it dismisses the loading indicator and passes the exception to ErrorHandler. A test should confirm the class compiles and that a failed request still dismisses loading and reaches ErrorHandler.